When a user picks an operator for one country and then switches to another country in the global recharge screen, the old operator stays selected and is still displayed. A recharge could then go out with an operator that doesn't belong to the new country. Changing the country should clear the earlier operator choice.

Right now CountryPickListener.onClick updates the country text, shows a toast with the code, and sets f.countryCode and f.selectedCountry. It leaves f.opcode and f.operatorText alone, and the existing comment says so outright. The fragment therefore keeps an opcode that belongs to the previous country. Submitting would probably send that opcode with the new country's number. I'll clear both only when the picked code differs from the current f.countryCode. That way, re-picking the same country keeps the chosen operator. I do the comparison before overwriting countryCode. Calling equals on the picked country's code means a null countryCode on first pick is safe. In that case the operator is just cleared, and it was empty anyway.

The comment has to change to describe the new behaviour. In the test, after a successful recharge, long-clicking the country and choosing another item should leave operatorText empty. Submitting should then fail with "Please Input All Fields", which is probably the toast the submit validation shows when the operator is missing.